The shared helpers in AtyUtils that check strings and lists are named isStringEmpty and isListEmpty. At every call site they act as guards that let work proceed when the value has content. Code such as "if isStringEmpty(roomname), compare roomname" reads as the opposite of what it does. This invites inverted conditions from anyone editing these screens. I want the helpers named for what they actually check, with every caller and explanatory comment updated to match, and no change in runtime behaviour.

In this activity, three places rely on AtyUtils.isStringEmpty. It decides which room names go into sList_room. It guards the room filter in setChangeRoom, where roomname.equals is called right after. It decides which quick-list hardware ids are kept in homelist and deviceIds. Every branch then uses the value as real content. So the helper probably returns true for a non-empty string, and the name says the reverse. The other callers follow the same pattern. TcpBaseFragment iterates quickLisBeans right after isListEmpty. SocketTestLmapActvitity calls getPower().length() inside the guard. AllMakeHardwerSort parses the response body inside it. The cause is only the name, not the logic.

I could flip the helpers' bodies so they match their names and then negate every caller. That means touching every condition and risks a missed or double negation. The TcpBaseFragment case where && and || are mixed is especially fragile. Renaming to isStringNotEmpty and isListNotEmpty keeps every condition's truth value the same and makes the call sites read correctly. The comments that quote the helper name have to change with the calls. Otherwise they would describe a method that no longer exists. The renamed helpers and all remaining callers across the project need to change together so nothing still refers to the old names. How the helpers treat null, or a string of only spaces, still needs a look, but the rename should leave that as it is.

A test should pin down that the string helper returns true for a non-empty string and false for null and "". The list helper should return false for null and an empty list and true for a list with items. That shows the rename kept the old results.